The extractor reads the academic.url system property twice, each time with the same hard-coded default, to build its author and publication search addresses. The duplication invites drift between the two. The service host should be read once so both addresses always point to the same place, with no change in behaviour.

Right now AcademicSearchExtractor builds uriToAcademicResearchServiceForAuthorRetrieving and uriToAcademicResearchServiceForPubsRetrieving by calling System.getProperty("academic.url", ...) separately, and repeats the default host string in each call. If someone changes the default in one place and forgets the other, author lookups and publication searches would hit different hosts without any warning. I'll pull the lookup into a single private final field with a short comment naming the property, then append the "/io.ashx..." and "/Search?query=" paths to it. Field initializers run in declaration order, so the new field has to come before the two URI fields.

I'm keeping it an instance field read at construction, not a static constant. A static would be read once at class load, and that could break tests which set academic.url before creating an extractor. Behaviour stays the same. A test should set academic.url, build an extractor, and check that both requests go to that host.